Several test helpers each carry their own copy of "log this phone's member in by SMS code and store what the login screen stores." The copies live in the sites screen helper, the charge test base, the login test base and the community jobs test, and they have already drifted. They parse with different JSON libraries, send different login bodies, and store different sets of keys. I want a single shared way for any test to sign a phone in against the fake server, so every test starts from the same logged-in state and a fix to the login flow only has to be made once.

Right now `SitesScreens.home` calls `SendCodeApi.sendCode` through `RetrofitHelper`. It reads the code from `server.backend().state().smsCodes` and calls `MemberApi.login` with `loginType` 1. It parses the reply with Gson, walks into `data.data`, and writes every entry into `SpUtils` as a string. `ChargeTestBase.login` does the same thing. `LoginTestBase.signIn` does it with `org.json`. `CommunityJobsTest` leaves out `loginType` and copies only six named keys. Each of these probably started as a paste of another, and the differences between them are accidental, not intended.

Every one of these callers already holds the `ZlServerRule`, and the rule owns the backend that issues the codes. So the natural home for this is a `signIn(String phone)` method on the rule. A static util would work too, but putting it on the rule keeps login tied to the server it talks to. I'll settle on the Gson version that copies all keys, because it stores exactly what the login response carries instead of a hand-picked subset. It also sends `loginType` the way the login screen does.

The community test then stores more keys than before, and its login body now includes `loginType`. I need to confirm that neither change alters what it asserts. `LoginTestBase` loses its own `signIn`, so its subclasses have to switch to `server.signIn`. That edit is in files I still need to touch, and the checked `throws Exception` goes away along with the method. The now-unused imports also come out of each file: Gson, `org.json`, the API classes and `SpUtils`, except where something else still uses them. `CommunityJobsTest` still imports `SpUtils`, for example. The existing suites are the test here. After the switch they should pass unchanged, which shows that the single sign-in produces the logged-in state each of them expects.